The hand-written Wire adapters, FilterPreviewsAdapter among them, read unknown fields by calling `unknownFields()` as a function. That call no longer fits the message classes these adapters encode. The goal is for every adapter to read unknown fields the way the message classes now expose them, so the code compiles again and encoding still keeps the unknown bytes.

FilterPreviewsAdapter reads unknown fields in three places, each through the call form `unknownFields()`. The forward encode writes them after field 1. The reverse encode writes them first, because the reverse writer fills from the end. encodedSize adds their `.size` to the size of the previews. The fix is to switch each of these to property access, `unknownFields`. I'm not touching the logic, and the byte order in the two encode paths stays as it is. The message classes probably expose unknown fields as a Kotlin property now. I'd rather not add a local helper that wraps the old call, because that just hides the mismatch.

The same pattern repeats in the other adapters that change with this one: the ProductCollectionType, additive boosts, create-order, eligible-products, search-suggestion and messenger-conversation adapters. The rest of the project still needs a search for any remaining `unknownFields()` calls. A round-trip test should decode a FilterPreviews that carries an unrecognised tag and re-encode it with both writers. It should check that the bytes come out the same both ways and that encodedSize equals the length actually written.